MainActivityFunction, the dispatcher that routes title, menu-item and GDPR-loading updates to their MainActivity handlers, does not compile. It calls handlers that are private to their Kotlin file and returns the results of functions that return nothing. The dispatcher should build and forward each update to the right handler.

MainActivityFunction implements Function1 and switches on kind. For 0 it casts the parameter to String and calls MainActivityExtKt.onTitleChanged. For 1 it casts to ArrayMap and calls onMenuItemsChanged. Any other kind casts to Boolean and calls onGdprLoadingChanged. Each branch returns the call's result directly. There are two problems. The three Kotlin handlers are declared private, so Java cannot reach them. They also return Unit, which Java sees as void, so "return" of their result is not valid.

I'll make the three handlers public in the Kotlin file. Then each branch will call its handler and return Unit.INSTANCE, which is what a Kotlin lambda returning Unit gives back. This needs the kotlin.Unit import. Returning null would also compile, but Kotlin callers expect Unit, so returning it directly is cleaner. The casts and the default branch for Boolean stay as they are. A test should check that each kind reaches its handler and that the result is Unit.INSTANCE.